In the poem list's item-click handler, the value taken from `ids` is named as if it were an image id. It is actually the article id sent on as "article_id". The misleading name should go, matching the naming cleanup in the other screens.

When an item is tapped, the click handler in `ListPoemActivity` reads the id, sabk and state for that position from the parallel lists. Unless the state is "8", it then starts `ShowPoem` or `ShowRawPoem`, and in both branches the id goes out as the "article_id" extra. The local is called `img_selected_id`, but nothing about it relates to an image. The name probably comes from copied code, and it makes a reader look for image handling that isn't there. I'll rename it to `id_selected` so it sits alongside `sabk_selected` and `state_selected`. That is the same name the favorites screen is getting for its similar handler.

This is only a rename of a local. The extra keys stay the same, the list lookups stay the same, and the branch conditions are not touched. Both `putExtra("article_id", ...)` calls have to use the new name, otherwise the code won't compile. Behaviour does not change, so there is nothing new to test. A compile check is enough, plus a tap test confirming that each target activity still receives the same article_id for the tapped row.